The view binding classes inflate layouts and look up views using hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered, so the wrong layout loads or Resources.NotFoundException is thrown. Bindings should reference layouts and views symbolically, so they stay correct across builds.

Right now ActivityMaterialResultBinding.inflate passes the literal 2131493114 to LayoutInflater.inflate. Its bind method looks up the required FrameLayout with the literal 2131296566. These values match only the resource table from one particular build. Any change to the resources can shift them, and then inflate picks up another layout and bind fails to find its child. Many sibling bindings carry the same literals: LayoutEmptyBinding, ItemParameterBinding, MgeGoldPriceItem390Binding and others. So I treat this as one sweep across all of them, not a single-file fix.

The fix is to import the app's R class (com.ixneFen.zbgj.R) and use R.layout.activity_material_result and R.id.activity_material_result. The compiler then resolves the IDs. The simpler alternative would be re-syncing the numbers by hand, but they would drift again. Everything else stays as it is: attachToParent still calls parent.addView, and a null parent with attachToParent true still throws. I still need to check that each named resource exists, because a missing name now fails at compile time rather than at runtime. A test should inflate the binding and assert that bind returns a non-null activityMaterialResult.